HomeActivity strips extras from the intents it handles: isLaunchStore and tag_balance from its launch intent, and SYNC_LOCAL_NOTIFICATION from intents it processes. Anything inspecting those intents afterwards, such as tests asserting on them, no longer sees what the activity was started with. It should leave them intact.

Right now, once the launch-store block has acted on isLaunchStore and tag_balance, it calls getIntent().removeExtra for both. In the push and deep-link handler, the SYNC_LOCAL_NOTIFICATION branch removes that extra before emitting switchToTab with PLAY. Both mutate the Intent object in place. That object is shared with whoever started the activity, and under Robolectric it is the same intent a test reads back from the started-activity queue. I'll drop the removeExtra calls and leave the surrounding logic as it is: pushTicketzOTA, handleSaveAccountFlow, and the tab-switch event still run as before.

The catch is that the extras now survive for the life of the intent. If the activity is recreated or the intent is re-read, the store launch or tab switch could fire again. I need to check how onCreate and onNewIntent re-enter these paths before relying on this. The SYNC_LOCAL_NOTIFICATION branch ends up with an empty line where the call was, which I should tidy. A test should start HomeActivity with these extras, assert the intent still carries them, and assert switchToTab is emitted once.